The click-listener interface used by the alarm list has the opaque name ItemClickListener2. The name says nothing about its purpose and suggests a stray duplicate. Readers of the alarm adapter and its listeners should be able to tell from the name that it handles clicks on alarm rows.

AlarmAdapter keeps an itemListener field typed as ItemClickListener2 and exposes setItemListener taking that type. AlertNewItemListener implements the same interface, and the interface's doc explains that the clicked view carries its row index in its tag. The trailing "2" hides that this contract exists for alarm rows, and it invites confusion with whatever other item listener it was numbered against. The fix I want is a pure rename to AlarmItemClickListener, a name that states the scope. The interface's methods and the tag-based position lookup stay as they are.

Because it is a rename, every reference has to move together. That means the interface file itself, the field and setter in AlarmAdapter, and the import and implements clause in AlertNewItemListener. Any other implementers or imports still need a search. No behaviour changes, so a successful compile and a click on an alarm row dispatching as before are enough to confirm it.